In the add/edit instalment screen, an amount that is not a valid number, such as a lone ".", is not handled properly when the tutor taps Save. The screen should refuse the value, show a snackbar prompt beginning "Enter…" that asks for the amount again, and stay open rather than closing or returning a bogus instalment. This keeps bad data out of fee records.

The existing test for AddEditInstallmentActivity only covers the happy path. It enters a valid amount, saves, and reads back the "param_instalment" parcelable with its discountedAmount and dueDate. Nothing covers input that passes a simple non-empty check but cannot be parsed. A single "." is the obvious case because a decimal keyboard allows it. Parsing it probably either throws or falls through to an unintended value, and the screen may finish with a result. I need to confirm in the activity how etAmount is read on btn_save. The save path should treat an unparseable amount the same way as a missing one and reuse the existing "Enter…" snackbar, not add a new message.

This change is the regression test. It uses the same extras as the happy-path test: the FEES_EXCLUDING_TAX tax type, a 5f tax amount, the joining date, and an instalment with a dueDate. It sets etAmount to ".", clicks save, waits for a snackbar that starts with "Enter", and asserts that the screen is not finishing. That pins down both things that matter: the user is prompted, and no result is returned. assertFalse needs a new import. Other malformed forms, such as "1.2.3", are probably handled by the same path, but only "." is pinned here.